The prospect account creation presenter no longer matches the current shared login and request APIs. It names the ActionCounter callbacks, the request's time-zone argument and the repository's login flag in ways those APIs do not accept. It should build again and keep its loading and post-signup login behaviour unchanged.

Right now the presenter builds its ActionCounter with named lambdas, onChange and onEmpty. The first sets isLoading true, shows loading and renders; the second sets it false, hides loading and renders. The other presenters call the same constructor under different names (onShowListener/onHideListener, onFirstStart/onLastEnd), and they are moving to positional calls. I'll do the same and pass the two lambdas by position, show first and hide second. That avoids relying on whatever the parameter names are, but the order becomes the only thing that says which lambda is which, so swapping them would quietly invert the spinner.

The account request takes timezone rather than timeZone, so only the argument label changes and the local value stays. loginRepo.login is now called with isWaitFullLogin across the login and create-account presenters. Here I pass true in place of isProspect = true. It is worth checking that "wait for the full login" is really what a freshly created prospect needs, and I think it probably is, since create-account does the same after linking. The doubled observeOn on the main thread is left as it is. A test should check that the loading state turns on when the first counted call starts and off when the last one ends, that the request carries the time zone, and that login is called with isWaitFullLogin set to true.